In the cooking history screen, the loop that groups cooking entries by product names its per-product list `prdList`. That reads as though it holds products, but it holds entries, which makes the grouping code confusing to follow. Give the variable a name that says what it holds. Behaviour must stay exactly the same.

The loop goes over each CuissonEntry and takes the HaccpPrd from the entry's prd use. It stores that product in mapPrd under its id. It then fetches the list of PrdUseTemperatureRelatedDataObject held in mapEntryByPrd for that id, creates a new ArrayList if there is none, adds the entry, and puts the list back. The local holding that list is called `prdList`, which suggests a list of products. That clashes with mapPrd, the map that really does hold products, so a reader can easily confuse the two.

I'll rename the local to `entries`, which matches what it holds and the name mapEntryByPrd. The variable is local to the loop body, so nothing outside it is touched and no other file needs to change. The get, the null check, add and put stay exactly as they are, so grouping and ordering are unchanged. A test would only need to confirm that entries sharing a product id still end up in one list, in the order they were read.